InteractiveSurface and the surrounding UI wrappers still take the app's own UiModifier and pass it through a separate ModifierMaterializer helper, while neighbouring code already works with Compose's standard Modifier. The two types do not line up at call sites. I want these components to accept the standard Compose Modifier and materialize it the way Compose itself does, so callers can pass ordinary modifiers straight through.

Right now InteractiveSurface.render declares its modifier parameter as UiModifier. When it builds the box node it hands clickableModifier to ModifierMaterializer.materialize(composer, …) before the reusable node is started. The same pattern appears in LoadingBox, ButtonContentLambda and ResourceRef. ResourceRef also starts from BaseModifier.EMPTY as its empty modifier. That layer duplicates what Compose already offers: Modifier as the type, and the composer's own materializeModifier extension. Several files use a different helper package, so the app ends up with parallel types that do not match each other. I could keep the wrappers and convert at each boundary, but that leaves two modifier worlds alive. Moving everything to Compose's Modifier and composer.materializeModifier removes the indirection.

The change to render's parameter type has to go out together with every caller. ButtonWrapper stores its modifier as a field, and RenderWrapper casts an untyped argument to the modifier type before calling PanelContent.render. If any caller still hands over or casts to UiModifier, it fails at compile time with a type mismatch rather than at runtime. So I need to grep every remaining UiModifier, BaseModifier and ModifierMaterializer use. I also need to check that this file actually has androidx.compose.ui.Modifier imported. A test should render the surface with a clickable modifier and confirm the node still gets the materialized modifier and responds to clicks. It should also confirm the restart group stays balanced on both the skip path and the render path.